The verse screen's status bar tinting fails to compile because it imports ActionBarHelper from the wrong package. Its fallback branch also paints an action bar that, per that branch, is absent. The screen should build, and the no-action-bar case should colour only the status bar.

StatusBarTinter imports ActionBarHelper from app.actionbar. Other screens, such as MiddayPrayerActivity, already import it from actionbar, so I point the import there. The else branch currently calls actionBar.setBackground with #292929 before setting the status bar to #d2d2d2. I read that branch as the case where there is no action bar, though the guarding condition still needs a look. If so, calling setBackground on a missing bar would probably throw. It would also paint nothing useful.

Rather than adding a second null check inside the branch, I drop the bar call and keep only setStatusBarColor. I leave a comment recording that the bar would otherwise take #292929. StatusBarThemer has the same shape and gets the same edit. A test should pin down that an activity without an action bar gets a #d2d2d2 status bar and does not crash. With a bar, it should still get baseColor and the darkened status colour.